NavigationController keeps the route's longitude and latitude offsets in fields named for total distance and estimated duration. The location listener then calls getTotalDistance and getTotalDuration to correct GPS coordinates. This is misleading. The stored values and their accessors should carry names that match what they hold.

Today the route setup stores route.getOffsetLng() in totalDistance and route.getOffsetLat() in totalDuration. The comments on those fields say 总距离 and 预计时间. NavLocationListener adds getTotalDistance() to the longitude and getTotalDuration() to the latitude to get the corrected position. The arithmetic is right, but anyone reading it would think distance is being added to a coordinate. I rename the fields to offsetLng and offsetLat with matching comments, and rename the getters to getOffsetLng and getOffsetLat. I rename rather than add new accessors next to the old ones, because keeping the distance and duration names would leave the same trap in place.

The listener has to switch to the new getters through naviPresenter. Anything else that calls getTotalDistance or getTotalDuration, such as UI text that might show them as distance or time, still needs a search, because those callers would break or were already wrong. Values and behaviour stay the same. A test should confirm that the corrected longitude and latitude equal the raw values plus the route's offsets.